The share popup's two image loads, one that saves the shared picture and one that shows it scaled to the screen, do not build against Glide. The callback targets they use do not resolve to Glide's bitmap target and transition types. Saving the picture and showing the preview should work again, with the existing success and failure behaviour unchanged, without restructuring the popup or adding new helper classes.

Both the save path (guarded by `TextUtils.isEmpty(imageUrl)`) and `showImg()` call `Glide.with(hostActivity).asBitmap().load(imageUrl).into(...)` with an anonymous `BitmapTarget<Bitmap>`. They override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and the save path also overrides `onLoadFailed`, which calls `super.onLoadFailed`. `BitmapTarget` is not a Glide type, and it is unclear what it would resolve to. The bare `Transition` name is probably ambiguous or bound to a different class, possibly the Android framework one. So these overrides do not match Glide's `Target` contract.

I plan to use Glide's own `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, written out with their full names. Full names avoid any clash with whatever `Transition` the file already imports, and they leave the import block alone. `SimpleTarget` inherits a concrete `onLoadFailed` from Glide's base target, so the existing `super.onLoadFailed(errorDrawable)` call still compiles. It also asks for nothing beyond `onResourceReady`. `CustomTarget` is the newer choice, but it would force an `onLoadCleared` override in both places. `SimpleTarget` is deprecated in recent Glide, so I should check that the project's Glide version still ships it.

The bodies stay the same. The save code still names the file from the current time and reports failure from its catch block. `showImg` still scales using the bitmap size and `DeviceUtil.getDeviceDistinguishability(hostActivity)[0]`. Checks should confirm that the class compiles, that a good URL saves and previews the image, that a bad URL reaches the failure message, and that an empty URL downloads nothing.